On screens with a toolbar, the up arrow does not behave like the device Back button. On the items selection screen, tapping it should return the user's pick the same way Back does, and the policy screen should simply close. All screens should act this way consistently.

BaseActivity, the shared parent of our screens, handles EventBus registration and unregistration but does nothing with options-menu selections. So the home or up arrow's android.R.id.home item falls through to AppCompatActivity's default handling. That default probably depends on parent-activity metadata, and it never runs a screen's own onBackPressed. A screen like ItemsSelectionActivity sets its result in onBackPressed, so leaving through the arrow skips that result or never finishes the screen at all. I will override onOptionsItemSelected once in BaseActivity: on android.R.id.home it calls onBackPressed() and returns true, and any other item goes to super. I prefer this over patching each screen because every subclass gets the behaviour, and a screen's custom back logic is reused rather than duplicated.

Subclasses that already override onOptionsItemSelected need a look to confirm they still call super or handle home the same way. A test should tap the toolbar's navigation button on the items selection screen after making a pick. It should then assert that the activity is finishing with RESULT_OK and the chosen value in the result. It should also check that a plain screen such as PlusPolicyActivity finishes when its arrow is tapped.